Several list and search presenters are already generic over their view type, yet they still cast `view` back to that same type before calling view methods such as `showSubjects`, `handleRequestFailCode`, `showTeacherTypes` and `showCourseResults`. The casts are noise, hide type errors that the compiler could catch, and make the code harder to read. Calls should go straight through the typed `view`, with behaviour unchanged.

`CourseListPresenter` extends `SyvaNoPresenter<CourseListView>`, yet it writes `((CourseListView) view).showSubjects(...)` and `((CourseListView) view).handleRequestFailCode(code)`. Nearby calls like `view.hideLoadingGif()` and `view.finishRefresh()` already go through `view` with no cast. That suggests the field is probably typed by the generic parameter, so these casts are redundant. The same pattern shows up in `TeacherListPresenter` (`SyvaNoPresenter<TeacherListView>`) and in `CourseSearchPresenter2`, which extends `BaseBookCoursePresenter<CourseFilter...>`. There, `hideErrorTips`, `clearSearchResults`, `showFilterTimes`, `showSubjectOptions` and `showCourseResults` are all called through a `CourseFilterView` cast.

I'll drop the casts and call the methods on `view` directly. I won't add typed accessors or local variables, because the generic parameter already gives the type. I still need to confirm that `view` in the base presenters is declared with the type parameter and not a raw base view. If it isn't, the calls won't compile. Null checks such as `TeacherListPresenter.this.view == null` stay where they are. Runtime behaviour should be identical, so the main check is that the build compiles. A failure-path test, for example one checking that `handleRequestFailCode` receives `code`, should still pass.